The item classes for bullet, dirty bullet and diamond piece, along with the bomber block, are full of redundant casts. There are `(int) (1)` around literal counts and metadata, `(float) 1` for smelting experience, `(CreativeTabs)` on a value that is already a CreativeTabs, and `(String)`/`(Object)` on the registry arguments. The noise makes the recipes and registrations hard to read and review, and it hides the values that actually matter. Please strip the pointless casts so the code reads plainly, with no change to any recipe, smelting result, item id, name, texture, tab or other behaviour.

Right now the bullet item's `load()` registers a 3x3 recipe: eight dirty bullets in a ring around one polishing cloth in the centre slot yield one bullet. It also registers smelting of `Items.field_151074_bl` into one bullet with 1 experience. Every count there is written as `(int) (1)` and the experience as `(float) 1`. The `Itembullet` constructor passes `(int) 0` to `func_77656_e`, assigns `(int) 64` to `field_77777_bU`, and casts `CreativeTabs.field_78037_j` to `CreativeTabs`. The static block registers id 429 under "Bullet" with `(int)`, `(String)` and `(Object)` casts. None of these casts converts anything: each one wraps a literal or reference that already has the target type, or that Java widens on its own. They are pure clutter.

I'll write the plain literals in their place: `1` for counts, `1F` for the float experience argument, and `0`, `64` and `429` as bare ints. The tab and the registry arguments lose their casts. An int literal passed where a float is expected would also compile. I still prefer `1F` because it makes the float parameter visible where `(float) 1` used to. I'm keeping the `new Object[] { ... }` recipe arrays and the digit-keyed pattern strings as they are. Restructuring the recipes is a different change, and keeping this one purely syntactic keeps review trivial.

The same cleanup has to go through the sibling classes, or the style stays inconsistent. Those are dirty bullet (id 427), diamond piece (id 443) and the bomber block. The bomber block needs the most care. Its `ItemStack` calls carry a metadata third argument, and the values 2 and 0 must survive exactly. Its particle coordinates mix `float` and `double` arithmetic. `(par2 + 0.5F)` is float arithmetic, which matches the old `(float) par2 + 0.5F`, so the computed positions do not change. `par5Random.nextFloat() - 0.5D` promotes to double exactly as the explicit cast did. The `(double)` around the yaw expression passed to `MathHelper.func_76128_c` is redundant because `+ 0.5D` already makes it a double. Its `Entity` import probably becomes unused once the casts go, and that needs checking before it is dropped. The other files in the set also need a look for the same pattern.

Since nothing should change at runtime, the thing to pin down is equivalence. Each recipe should still produce the same output for the same grid. Smelting outputs and experience should match. Items should register under the same ids and names, with the same max stack of 64, texture names and creative tabs. A quick load test should show the bullet recipe chain still works: dirt around a sieve makes a dirty bullet, and dirty bullets around a polishing cloth make a bullet.